The test helper that walks a visitor from the home window to the selfie window through the login form can only optionally tick the newsletter box. Any test that needs a different control clicked on the login window first, such as the Facebook button in the sending tests, has to copy the whole walk-through by hand. I'd like one shared walk-through that types the name and mail and then clicks whichever login controls the test asks for, in order, before validating. The goal is for the visit and sending tests to stop duplicating the login steps and drifting apart.

Right now `visiteur` in VisitTest clicks BTN_Commencer on the home window and fills SAI_Nom and SAI_Mail on FEN_Login. If its boolean `news` is true it clicks IMG_CocheNews, and then it clicks BTN_Valider. The boolean ties the helper to a single control. SendingTest needs the Facebook button, so it has its own copy of the same sequence with `if (facebook)` clicking BTN_Facebook. That copy reads the login window through `projet.getFEN_Login()` on every line, where the helper reads it once. Two copies of the login flow means a change to that window has to be fixed in two places.

I could add a second boolean for Facebook. That grows the signature for every new checkbox and doesn't say in which order the clicks happen. A better fit is for the helper to take the names of the controls to click as trailing varargs strings. It forwards each one to `Os.clic(login, ...)` in the order given, then validates. Callers that clicked nothing extra just drop the argument, and the newsletter case passes "IMG_CocheNews". Control names are already plain strings in `Os.clic`, so this adds no new vocabulary.

Edge cases: with no names the loop does nothing and the flow matches the old `false` path, so the anonymous visitor, the countdown test and the cancelled-camera test keep their behaviour. The order of clicks is now the caller's order. That matters only if a control's click has side effects on the form, which is probably not the case for a checkbox and a toggle button. BTN_Valider is still clicked last, outside the loop, so a caller cannot skip validation. That suits every current use, since all of them go on to the selfie window.

Every `visiteur` call in VisitTest has to change: the `true` one becomes the newsletter name, and the `false` ones lose the argument. In SendingTest the hand-written block becomes one call to `VisitTest.visiteur`, choosing between a one-element array with "BTN_Facebook" and an empty array depending on `facebook`. That works because the helper is static and package-visible. I should probably also check for other callers elsewhere in the tests.

Since this is a refactor of test code, the existing tests are the check. The newsletter visit should still store its parameters and count images as before. The countdown and cancelled-camera tests should behave the same. The sending tests, with and without Facebook, should keep their outcomes now that they share the login walk-through.